Printing through PrinterClient fails without the caller knowing. If a queue refuses the job, or no printer by the given name exists, printPdfFile only logs an error and returns normally. A partial name can also match some other printer and send the document there. Callers need these failures reported as an IOException, and the printer name should have to match exactly.

Today printPdfFile catches any exception from job.print and only logs it. When getPrintServiceByName returns null, it logs "no printer services found" and returns normally. That lookup tests printer.toString().contains(printerName), so a fragment such as "testprint" picks up "testprinter" and prints there. Because the method probably already declares IOException, I plan to throw an IOException from both error branches and pass the print exception along as the cause. For the lookup I'll compare printer.getName().equals(printerName). That is stricter than a case-insensitive or prefix match, and it removes the ambiguity that contains() creates when one queue name is a prefix of another. The empty-name check should still throw IllegalArgumentException before any lookup happens, and I should confirm that nothing else depends on the loose match.

The tests run against the CUPS queues that the startup script creates. One test sends a job to "rejectingprinter" and expects an IOException, which pins down that a refused job is now reported. A second test deletes testprinter.out, prints to "testprint", expects an IOException, and asserts the output file was never written, so a near-miss name can no longer reach the real queue. I'll update the class comment to describe both queues.